Binder member access levels are written as bare numbers (300 for owner, 200 for editor) wherever the profile interactor creates members, and the same owner value is repeated in UserBinder's access check. Readers have to guess what each number means, and the copies can drift apart. The access levels should be named and defined in one place.

Today MyProfileInteractorImpl creates the personal binder and gives its creator an access_type of 300. When it builds a one-to-one chat, it sets 300 for the current user and 200 for the other participant. UserBinder.getAccessType returns 300 when the binder's owner_id matches mObjectId. All of these are the same member access scale repeated as literals. I'll define named constants on BinderMember, ACCESS_OWNER and ACCESS_EDITOR, because that entity is where member access semantics belong, and use them at every site. A separate enum would be the other option, but the values are stored as raw ints in the property map, so a constant keeps the stored data exactly as it is now.

The values must not change. ACCESS_OWNER has to stay 300 and ACCESS_EDITOR 200, or existing binders will be read wrongly. I also need to search the rest of the code for other 300 and 200 access literals. A test should check that the new personal binder's creator has access_type 300, and that in a chat the current user gets 300 and the other user gets 200.